When the server answers a password-reset verification code request with a "NO" code, the change-password screen shows a toast but still starts the resend countdown as if the code were sent. A refusal should be reported to the screen as a failure with the server's description, and no countdown should start.

In ChangePwdPresenter, dataSuccess checks whether the RequestFrequentBean code equals "NO". If it does, it calls UIUtils.showToast with the desc, then falls through to mView.requestVerifyCodeSuccess(phoneNum, countryCode). So a server refusal still looks like success to the view and starts the countdown. ChangePwdView already has requestVerifyCodeFail, which takes a message. Sending the desc through it, then returning, lets the view decide how to show the refusal. It also keeps it from showing a countdown. Once the toast call goes, UIUtils is no longer used in this file, so its import can go too. Register and WithDraw get the same early return, but they keep their toasts.

One edge case: this path calls mView without a null check, and so does the existing success call. I'm keeping that as it is. A test should give a "NO" response and check that requestVerifyCodeFail receives the desc and requestVerifyCodeSuccess is never called. It should also give a non-"NO" code and check that success still runs with the phone number and country code.